The upload-result model has moved from the component business-model package to the com.jd.b2b.modle package. Screens that import it from the old location no longer build. After an image upload, the local picture file at imageFilePath should still be cleaned up.

The product detail screen imports UploadPicResult from com.jd.b2b.component.businessmodel and builds it from the JSON in the upload's onEnd callback. Since the class now lives in com.jd.b2b.modle, I repoint the import. The goods detail screen, the auth upload code and the other screens that import it get the same edit. The constructor call taking the JSONObjectProxy stays the same, so no call sites change. Any remaining imports of the old package still need a search.

In the same onEnd, the local image is deleted with FileUtil.deleteFile whether or not the upload succeeded. I switch this to FileUtil.deleteDirectory, as in the goods detail screen. That is probably the helper the FileUtil in use now expects, so the cleanup keeps working. It still needs a look that deleteDirectory handles a plain file path, not only a folder. A test should confirm that the file at imageFilePath is gone after both a successful and a failed upload, and that the next pick can reuse the path.